In the classic Bluetooth read loop, the local array that holds each incoming packet is named `battery`. The data is whatever the device sends, not only battery readings, so the name misleads anyone reading or debugging the receive path. Rename it so it describes what it holds. Behaviour stays unchanged.

In ClassicManager's read loop, each successful read copies the first readCount bytes of readBuffer into a fresh array. The copy is needed because the next read overwrites readBuffer. The loop logs that array as hex and passes it to valberiaDevice.onDataReceived. The array is called `battery`, which suggests it only carries battery data. In fact it is the raw payload for any device behind this manager. I'm renaming it to `received`, to match the onDataReceived call it feeds.

This is part of a wider naming cleanup in the SDK: `run` becomes `writeNextChunk`, `selectServerUUID` becomes `selectServiceUUID`, and `responseTimer2` becomes `responseTimer`. The copy loop, the log text and the exception handling stay exactly as they are. The variable is local, so nothing outside this method depends on it. No new test is needed beyond checking that the bytes delivered to onDataReceived are unchanged.